In the chat screen, deleting a message does not take it off the list. A user long-presses a message, picks Delete from the menu and confirms, and the message stays on screen until the chat is reopened. The visible list should drop a message as soon as it is deleted, just as it already updates when messages change or arrive. The screen tests should also check that a message pushed by the other side while the chat is open lands at the end of the list, and that the whole delete flow removes the message.

The message-event closure, ChatViewSetupImMessageListOnReceiveMessageClosure1x1x1x2, gets otherMap. As far as I can tell, this holds the event's messages that are still found in storage, keyed by mid. The closure returns at once when otherMap is empty. Otherwise it swaps matching entries in currentMessageList, appends new ones unless the event is a read receipt, sorts by messageId and submits the list. A deleted message probably can no longer be looked up, so its event leaves otherMap empty and the closure returns before touching the list. Even when otherMap is not empty, a deleted entry is never filtered out. That is why the row stays.

My fix is to compute gone as the mids named in the event (data.mids, treated as empty if null) minus otherMap's keys, and filter those out of currentMessageList before the replace step. The early return must still let the event through when it names a mid that is missing from storage but still shown in the list. So it stays only for the case where otherMap is empty and nothing in the list is in gone. I considered adding a separate delete callback from the popup, but the event path already sees every change, including deletes made elsewhere, so handling it there keeps one code path. Mids missing from storage that were never in the list are harmless, because the filter simply finds nothing. The read-receipt rule and the scroll-to-bottom check based on atBottom stay the same.

In the screen tests, the first test keeps the chat handle from openChat. After the initial 8 cells are checked, bob sends one more message, and the test waits for the adapter to hold 9 items. This confirms live pushes are appended while the screen is open.

The second test records the mid of the last item. It then invokes the popup adapter's item click at index 6, which is Delete in the menu list. According to the comment, the confirm dialog opens 150ms after the menu closes and ignores clicks in the first 400ms, so the test idles the main looper for 500ms. It then clicks confirmBtn on Robolectric's latest popup window and waits until the adapter has 24 items and none of them carries that mid. The test needs RuntimeEnvironment and IMMessageVo imports.